EventDetailTest.fromPush has its own copy of "sign in and bring up the main screen". It differs from SeasonSwitchTest.mainScreen, which only idles once and may hand back a main screen that is not yet ready. Both tests should reach the main screen the same, reliable way.

Right now fromPush stores the account with StandInApp.storeAccount, builds MainActivity_ with Robolectric, and looks up bottomNavigationView. It then calls StandInApp.idle up to 100 times, stopping once the menu becomes visible. SeasonSwitchTest.mainScreen does the same store and build but calls idle only once. That one call probably isn't always enough for the season to be selected and the menu to appear. So the two helpers have drifted, and the shared one is the weaker of the two.

Rather than keep two copies, I'll move the bounded wait into mainScreen: find bottomNavigationView on the built activity and idle until it is visible or 100 passes have run. Then fromPush just calls SeasonSwitchTest.mainScreen and goes on to show(eventId, daysFromToday). This lets me drop the MainActivity_ import here.

The wait still gives up quietly after 100 rounds and does not fail the test. I should check that other callers of mainScreen are fine with the longer wait.